Several situational-awareness statistics are wrong or crash on incomplete data. If any hourly water-yield record for a mining area has no value, the total fails instead of skipping it. The warning count for a single past day, or for a range that ends before today, either ignores the stored daily sums or wrongly includes today's live warnings. The average SS removal rate counts records with no rate in its divisor, so missing readings pull the average down. Dashboard figures should tolerate gaps and count only the days that were asked for.

Right now the water-yield total groups `WaterYieldHourSum` rows by mining area and maps each one straight through `getWaterYield` into a double stream. If that getter returns a boxed value, a single null unboxes into a NullPointerException and the whole query fails. The SS removal rate code further down already skips null rates when it sums them, so the fix is to apply the same non-null filter before `mapToDouble`. A missing hour then adds nothing to the total, and the divide by 1000 and the formatting stay as they are.

The warning statistics use two paths. When `startDate.equals(endDate)` or the start date is today, the code builds totals only from `dayMap`, which holds the live `WarningRecordDTO` rows. Otherwise it reads `WarningDaySum` rows and adds the live records for a product line on top of them. The first condition is the problem. A query for one past day takes the live-only path and never reads the stored daily sums for that day, so it probably returns nothing or the wrong figures. I am removing the equality check so that only a range starting today uses the live path. A single past day then falls through to the daily-sum path, like any other historical range.

That exposes a second issue. In the daily-sum path, live records are merged in whenever `dayMap` has the line, even if the range ends before today. I am adding a guard so the merge happens only when `endDate.compareTo(Constants.DTF.format(LocalDate.now())) >= 0`. Comparing strings like this works only if `DTF` produces an ordering that sorts like dates, for example year-month-day with zero padding. That is probably true, but I should confirm it. The existing `startTime` check inside the loop stays as it is. The behaviour where a line that has live records but no daily-sum row gets no entry also stays as it is. That may deserve its own look, but it is not part of this fix.

For the SS removal rate, the sum skips nulls but the divisor is `v.size()`, so 80, 90 and a null give 170 / 3 instead of 85. The divisor should count only the non-null rates, using the same filter as the sum. I considered dividing only when that count is above zero. However, the existing `rateSum != 0` guard already prevents division when every rate is null, because the sum is then zero. One side effect: if every non-null rate is exactly zero, the result stays 0 without any division, which is still correct. The comments next to each of these three places need updating so they match the new behaviour.

Tests should check several cases. A null water yield among real values is skipped, and 25400 still formats as 25.40. A single past day gets its totals from the daily sums. A range that ends yesterday does not include today's live warnings. A range that runs through today still adds them. For the removal rate, 80, 90 and a null should average to 85. If every rate is null, the result should be 0.